In the test environment, the mod's texts (chat messages, button labels, problem reports and block names) come out as raw translation keys such as "message.grimstorage.cell.not_empty" instead of the English wording. Tests should see what players actually read, so that a broken or missing English string gets caught.

Right now the test host resolves the mod's components to their bare keys. So the item storage test checks that sneak-using a full, locked cell sends "message.grimstorage.cell.not_empty". That assertion only proves which key was chosen. It never proves that the English entry exists or says something sensible. Once the host loads the mod's English language file, that same message should read "Empty the cell first". The other suites need the same update: access denied, the wireless range messages, network problems, and the screen button labels all move to their English text. I will probably also add a test that covers a button, a chat line with a formatted number, and a block name.

One edge case is that only the mod's English gets loaded. Minecraft's own item names stay as keys, which changes how sorting by name orders vanilla items against mod items. In this test, the cell is still rejected and keeps its diamond lock. Only the expected message text changes.